The gallery's Videos tab leaves the user stuck in several ways. When the tab's view is rebuilt while it still holds its list, the grid comes back empty. A server reply whose status code is neither 1 nor 2 is silently ignored, with no message and no clear end to loading. The "Buffering video please wait..." dialog never closes when the URL is empty or playback fails. The Images tab and the tab activity share the unknown-code gap. The tab should show its list again, report unexpected replies, and never leave a dialog hanging.

In onCreateView the fragment calls makeRequestToServer only when data is empty. That correctly avoids fetching twice, but when the view is recreated with data already filled, nothing attaches the list to the new RecyclerView, so the grid stays blank. I'll call getImages in the else branch, which probably builds the adapter from the data already held. GalleryImageFragment has the same gap and gets the same fix. A test that detaches and re-attaches both tab fragments and then counts the grid children pins this down.

In makeRequestToServer the progress dialog is dismissed at the start of a request, which looks like a slip: it should be shown there. The success and failure branches already dismiss it. Inside the when on statusCode, only codes 1 and 2 are handled. Any other integer falls through silently, so the loader is never taken down and the user is told nothing. I'll add an else branch that dismisses the dialog and toasts "Something went wrong,please try later". A status code that isn't an integer already ends in the outer catch, so that path needs nothing new. The tab activity's empty else branch gets the same treatment for its tp dialog, and GalleryImageFragment gets a matching else. A test where every call answers statusCode 0 should find all three loaders closed and that toast shown.

In the playback routine, pd is dismissed only from the prepared listener, and that listener is set only when the url is non-empty. An empty url, or a URI that fails to prepare, leaves "Buffering video please wait..." up for good. I'll dismiss pd directly when the url is empty, and add an error listener that dismisses it and returns false. Returning false keeps VideoView's default error handling rather than swallowing it.